The issue-rectification list screen (the one with the school and status dropdowns and a search box) is built against a list adapter and a dropdown callback that do not match what the project now provides, so the screen cannot be built or used. It should show the paged issue rows again, filter them when a status is picked or search text is typed, and open an issue's page when a row is tapped. Rows must stay aligned with the data used for navigation, so a tap always opens the issue that was tapped.

Right now WenTiZhengGaiActivity imports and builds a DutyListAdapter, calls clear() and addAll() on it, and handles taps through DutyListAdapter.ItemClickListener.onItemClick(View, int). Its dropdown callback overrides onDropdownSelect(String, View) on DropdownAdapter.DropdownListener. As far as I can tell, neither matches what the project offers: the listener's method is probably onItemClick(String), and the adapter used for ZeRenDuXueDetailsModel rows is ZeRenDuXueDetailsAdapter. I still need to confirm both signatures before relying on them. Because of the mismatch the activity cannot be wired up at all.

My plan is to switch mAdapter to ZeRenDuXueDetailsAdapter, since it already takes the same model type that pageData and models hold. Its listener method is onRvItemClick(View, int), and I keep the tap body as it is, so the intent setup is unchanged. I also change the dropdown override to onItemClick(String). The body never touches the View argument of the old callback, only selectString, so dropping that parameter costs nothing. One option is to write a fresh DutyListAdapter, or to add an addAll method to ZeRenDuXueDetailsAdapter. I won't do either. This adapter exposes a public models list and a clearData() method, so I replace clear() with clearData() in all three places. I replace addAll with a direct models.addAll(pageData) followed by notifyDataSetChanged(). That keeps this change inside the activity and leaves the shared adapter's interface alone.

The main invariant is the one the existing comment states. The activity's own models list and the adapter's list receive the same rows in the same order and are cleared together, so the position passed to the click handler indexes both. I need to keep that pairing at every spot. On setup, models.clear() goes with clearData(). When a page-1 response arrives, both are cleared before appending. When a page-1 response is empty, both are cleared again and the empty-state view is shown. On a non-empty page, both receive pageData and page is incremented. If I append to the adapter's models but forget to notify, the list would not refresh, so the notifyDataSetChanged() call is essential. Since pageData is replaced on each response and onLoadMore reads its size, I leave that untouched.

Everything else in the flow should stay as it is: the header texts drive the school and status filters, and lvBase.setAdapter(mAdapter) stays in the setup path. The dropdown highlight colour is resolved inside DropdownAdapter, which is a separate matter. It probably needs its own check that it resolves colorPrimary from the app's resources.

A Robolectric test should pin this down from the user's side. It opens the activity and waits until the adapter's getCount() reports the three seeded rows. It then taps layZhenggaiSelect, picks the third entry in the popup's listView_popupwindow, and checks that txtZhenggaiSelect reads "未整改". Next it types "消防" into shenpiSearch and waits for a single row, asserting via mAdapter.models that its title is "消防通道堆放杂物". Finally, clicking the first row view of lvBase should start PingLunHtmlActivity. That last step only confirms that a row click starts PingLunHtmlActivity, not that the click position maps onto the right model after filtering.